The member zone screen cannot open some of its destinations. It has no way to open a web page either outside the app or in the in-app web view, and no way to open the member level description. Both entries should work from the member zone.

Today WebViewLauncher only has its existing open(context, url, external) and prepare. The member zone code, which is probably Java given the @JvmStatic use, needs a call where the caller states "in app" rather than "external". I will add navigateExternal, which inverts inApp and passes the result to open. It does nothing when the context is null, because member zone callers may hold a detached context. I will also add an open(context, descriptionType) overload for the level description. It builds a ContentFragmentNavigation for MemberLevelDescriptionFragment, with the type placed in the "type" extra of a Bundle, and calls navigate, which hands off to execute. The navigation building lives in a small create helper so that other page-plus-arguments targets can reuse it, instead of every caller setting extras by hand.

The two open overloads differ in how many arguments they take: one takes a Context and a String, the other takes a Context, a String and a Boolean. I need to confirm Java callers resolve to the intended one. Tests should check that the member zone entries land in ContentFragmentHolderActivity, and that a null context neither crashes nor navigates.